The ReceivePopview binding looks up its abandon button by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and the binding then fails to find the view or binds the wrong one. It should refer to the abandon view by its resource name, as the sibling PurchaseOutFragment bindings do.

Right now PurchaseOutFragment$ReceivePopview_ViewBinding calls Utils.findRequiredView with the literal 2131297387 and the description "method 'onAbandonClick'". It keeps the result in abandonView so unbind can detach the debounced listener. A literal like that only holds for one build of the resource table. After resources shift, the lookup can throw because no such id exists, or it can silently attach onAbandonClick to some other view. The sibling bindings are moving from literals to R.id names, so I'm doing the same here and using R.id.abandon.

There is a choice about which R to use. Some of these bindings already import com.jaltero.procedure.R or fully qualify com.jaltero.newcore.R. Here I import com.jaltero.newcore.R, which matches the PurchaseAbandonView and AbandonReasonView bindings. It still needs checking that R.id.abandon actually exists in newcore and is in the layout this popup inflates. The listener wiring and the unbind behaviour stay the same. A test should inflate the popup's layout, build the binding, and confirm that clicking the abandon view calls onAbandonClick exactly once. It should also confirm that after unbind the view no longer has a click listener.